In PluginThermal, the public static fields holding the Thermal Foundation glass blocks are named GLAS_1 and GLAS_2, which misspells "glass". Other code or addon authors reading or referencing these fields find the typo confusing. They should carry the correct spelling.

PluginThermal keeps public static Block fields for Thermal Foundation content. Two of them, GLAS_1 and GLAS_2, are assigned from TFBlocks.blockGlass and TFBlocks.blockGlassAlloy in the initialisation method, before it calls changeConfig(). The names are just a misspelling. They sit beside correctly spelled neighbours like STORAGE_RESOURCE and ORE_FLUID, so I'll rename them to GLASS_1 and GLASS_2 and keep the numbering scheme. I could rename them to something like GLASS and GLASS_ALLOY to mirror the source fields, but that goes beyond fixing the typo. A simple spelling correction keeps the rename predictable.

Because the fields are public and static, anything that referenced PluginThermal.GLAS_1 or GLAS_2 stops compiling after the rename. I still need to search the project for usages, such as recipe registration or other plugins. That includes string or reflection-based references, which the compiler won't catch. The assignment order and the changeConfig() call stay the same. A test only needs to confirm the renamed fields still hold the two TFBlocks glass blocks after initialisation.